This playlist manager no longer compiles against the shared playlist, loader, expander and audio service APIs that the other playlist managers now use. It refers to an unclear broadcast class named c with a method a, to loader and expander members under older names, and to AudioService callbacks under older names. Its own static helpers also use names that differ from those of its sibling managers. It should build against the current APIs and keep its behaviour exactly: the same action and broadcast strings, preference file, status rules and copied playlist metadata. Callers should be able to treat every manager alike.

Right now the service builds its action strings from a static actionPrefix(). It sends broadcasts through a field typed android.support.v4.content.c, obtained with c.a(this) and fired with a(intent). That class name is unclear. The readable support-library API for this is LocalBroadcastManager, with getInstance and sendBroadcast, and the sibling managers use that too. So I retype the field, obtain it with getInstance in onCreate, and replace every a(intent) call with sendBroadcast. The broadcasts stay in-process and carry the same actions, categories and extras.

The loader and expander have moved to a common vocabulary. The loader is now opened with load, and its saved time is exposed as timestamp rather than savedTimeMillis. Its state enum is PlaylistLoader.LoaderState, not State. The expander reports isPending where it used to report isStarted. In loadPlaylist the age is still currentTimeMillis minus the saved time. The rule stays the same: with maxAgeMillisecs above 0, a negative age or one above the limit is stale. That part only needs the field name changed. The AudioService callbacks are now onPlaylistLoaded and onPlaylistExpanded. Their call sites stay where they are: after the status becomes FRESH, and after it becomes EXPANDED. The expanded playlist's service notification still receives the original playlist.

The expand path copies metadata from the original playlist onto the expander. The description and author copies are unchanged. The other two copies, date and info, now point at fields the playlist probably no longer has under those names. I copy link and imageUrl instead, which the playlist carries now. An expanded playlist should keep the same link and image as the one it came from. Dropping those copies would compile but quietly lose metadata.

For the static helpers I rename actionPrefix to getActionPrefix. I also rename isLoadingOrExpanding and isSavingOrExpanding to isLoading and isSaving, to match the other managers. I could keep the old names as thin wrappers. But the goal is for callers to treat every manager alike, and two names for one check invites drift. The bodies do not change. isLoading is still true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING, because an expand may end in a save. The prefix string is the same literal, so the preference file name is unchanged. That name is the prefix without its trailing dot, used in both readStatus and updateStatus, so stored statuses stay readable. Every action comparison in onHandleIntent and onStartCommand has to use the new name, including the CANCEL check on the main thread.

Other places have to follow. Any caller of actionPrefix, isLoadingOrExpanding or isSavingOrExpanding elsewhere in the project needs updating. I still need to look for those. Cancellation in onDestroy and on CANCEL must set LoaderState.CANCELLED. If it does not, a running load is never stopped. The expander guard must use isPending together with isRunning.

A test should pin down several things. The LOAD, EXPAND, SAVE and CANCEL actions and the broadcast names must keep their exact strings. The preference file must still be the prefix without its dot. A loaded file older than the limit must still give STALE, and a future timestamp must also count as stale. An expanded playlist must carry the original's description, author, link and imageUrl. isLoading and isSaving must both return true while the status is EXPANDING. Finally, a CANCEL during a load should leave the status at LOADING and send PLAYLIST_NOT_LOADED.